The profile events screen still calls repository methods under their old names and argument shapes. For the attending, interested and past lists it asks for the viewer's own events, even when the profile belongs to someone else. Its profile load also uses the old names. The SocialRepository API has been renamed across the social feature, so this view model needs to follow it. It should load each event list for the profile actually shown and page through each list the same way as before.

Right now the three loaders in ProfileEventsViewModel call socialRepository.viewerEvents with an EventOption (Attending, Interested, Historical) and a PageInfoInput holding pageSize and an exclusiveStartCursor. Those loaders run inside the view model that already holds a socialProfile. viewerEvents only targets the signed-in viewer, so another user's profile would probably list the viewer's own events. The profile load calls getOwnProfile and getProfile(username). The other social view models are moving to the fetch-style names: fetchViewer, fetchSocialProfile, fetchProfileFollowers and so on. The old calls here will probably stop compiling once the repository is renamed.

I'll switch to fetchAttendingEvents, fetchInterestedEvents and fetchPastEvents. Each one takes socialProfile.userName, pageSize and the cursor. I'm not adding one generic method with an option enum because the repository exposes one method per list. The cursor rule stays the same: null on refresh or when there is no Success state yet, otherwise attendingNext, interestedNext or pastNext. For the profile, a null username goes to fetchViewer and any other value goes to fetchSocialProfile. The existing handling of a SocialProfile versus a SocialViewer result after getOrNull still has to hold for what fetchViewer returns, and I need to check that. Tests should check that each list is requested with the shown profile's userName. They should also check that refresh, or having no prior Success, passes a null cursor, while a later page passes the matching next cursor. Finally, null versus non-null username should pick fetchViewer or fetchSocialProfile.